When no coordinate type is set, the location task decides whether the device is on a Chinese network by looking at an "mcc" value, but that value actually comes from the Wi-Fi hotspot count. Coordinate conversion therefore depends on how many hotspots are visible, not on the country. The decision should use the real mobile country code of the current network.

In the branch of `LocationTask` where `coorType` is null, `mcc` is filled from `locationManager.hotspotManager.getWifiCount()`. That is a count of Wi-Fi access points, not a mobile country code. The later check, `mcc != 0`, and the comparison against 460 (the comment says China's mcc is 460) then run on an unrelated number. The result is that conversion hinges on how many hotspots are in range.

I'll read the operator string from `TelephonyManager.getNetworkOperator()` through the task's `context` and take its first three characters as the MCC. If the string is null or shorter than three characters, as it can be with no SIM or no network, `mcc` falls back to 0, and the existing `mcc != 0` guard already treats 0 as unknown. `Integer.parseInt` still throws on three leading characters that are not digits, so that case needs a look. A test should pin these cases: "46000" yields 460, a non-Chinese code yields that code, and an empty or null operator yields 0. I'll also check that the task reaches a `Context` and that the manifest needs no extra permission for this call.